In the create and update handlers of FormulaManagementController, the local variables are named b and b1. b holds the duplicate-check result from checkForm, and b1 holds the boolean returned by updateById. Anyone reading or reviewing the handlers has to work out what each one means. The same habit shows up in other controllers and service signatures. I want these locals renamed so they say what they hold. The endpoints must behave exactly as before: same checks, same order, same failure messages.

Both create and update call formulaManagementService.checkForm with mode 0 or 1. The result goes into a String named b. When it is non-empty, the handler returns a failure of b plus "不能重复". In update, the boolean from updateById goes into b1, and a false value ends the request with the "当前表单原数据已被调整…" message before any child rows are deleted. The logic is fine. The problem is the names: b is actually the name of the duplicated field, not a boolean, and b1 reads like a copy of b.

I'll rename b to message and b1 to updateSuccess. They stay locals. I won't pull the duplicate-check-and-fail block into a helper, even though create and update repeat it. That would touch control flow and return paths, and a naming cleanup shouldn't carry that risk. The check stays in the same place, before getInfo and before any write. It still uses StringUtil.isNotEmpty here, with the same concatenated message and the same early return when nothing is updated.

The same renaming applies in the related files. In InstructionDesignerController I'll do the same message and updateSuccess renames and leave the isNotBlank check as it is. I'll also rename the vague service parameters: checkForm's titleForm becomes form, and getTypeList's id becomes dataType. Java parameter names don't affect callers, so nothing else needs to change to compile. The existing tests for duplicate rejection and failed updates should pass unchanged, since the responses are the same.